The vehicle selector action lambda calls a Kotlin runtime null-check helper that the current runtime probably no longer exposes, which breaks the build. It should compile against the current runtime and still fail with an error naming the "it" parameter when given null.

Both cases of the lambda check that the incoming argument is non-null. If it is null, they call Intrinsics.throwParameterIsNullException("it") and then a trailing throw null. That helper is probably no longer public in the runtime version we now use. I will call Intrinsics.checkNotNullParameter instead, passing a literal null and the same "it" name, so that it always throws and names the parameter. I keep the name so the failure still points at "it". The same replacement is being made in the other lambdas and factories.

The trailing throw null has to stay. To the Java compiler, checkNotNullParameter can return normally, so without it the branch would fall through. Whether the exception type and message match the old helper exactly still needs a look. A test should pass null into case 0 and case 1 and check that an exception naming "it" is thrown. It should also check that non-null input still returns Unit.INSTANCE.